The proof popup loads its image through an unclear chain of calls, `k.h.a.c.w(activity).w(proofUrl).D0(ivProof)`, that nobody can read or maintain. It should load the proof URL into the image view through the ordinary, readable image-loading API, so the behaviour stays the same and the code is easy to follow.

Right now `LookProofPopup` finds `iv_proof` in its content view and fills it with `k.h.a.c.w(activity).w(proofUrl).D0(ivProof)`. The names give no hint of what each step does. The shape, though, looks like an image library's request builder: bind to the activity, set the source, put the result into the target view. Other parts of the project now load images through Glide, and there is an OkHttp-backed fetcher for `GlideUrl`. So I can write it plainly as `Glide.with(activity).load(proofUrl).into(ivProof)`, import `com.bumptech.glide.Glide`, and drop the dependency on the unclear `k.h.a.c` type.

I will not add a wrapper or extra options such as placeholders or caching. That would change behaviour, and I only want readability. Tying the load to the activity keeps it bound to that lifecycle. What a null or empty `proofUrl` does still needs a look. A test should confirm that the popup shows the image for a valid URL and that the delete button still calls back through the listener.